The attachment upload and download URLs are stored under the keys "ATTACHMENT_UPLOAD_URL" and "ATTACHMENT_DOWNLOAD_URL". But the user preferences code reaches them through accessors named getOfficePhone, setEmail, getPagerNumber and setPagerNumber. Anyone reading the attachment service or the message upload code can't tell which URL is in use. The accessors should be named for the data they actually hold, and the stored values should stay exactly as they are.

Right now getOfficePhone returns the "ATTACHMENT_UPLOAD_URL" preference and getPagerNumber returns "ATTACHMENT_DOWNLOAD_URL". On the editor, setEmail writes the upload URL and setPagerNumber writes the download URL. Callers read like they build requests from a pager number or an office phone: the attachment service calls getPagerNumber to build its download path, and the Kotlin upload code calls URL(userPreferences.officePhone). I'll rename these on the UserProfile interface and its builder, then in the implementation. The preference keys stay the same, so values already saved keep working and no migration is needed. The interface builder also has setOfficePhone(String officePhone). I'll leave it alone because it isn't tied to either attachment URL, and this rename only covers the attachment accessors.

Callers that use the old names will fail to compile until they're updated. That includes the attachment service, the message repository, and probably other implementations or fakes of UserProfile that still need a look. Tests should confirm that setAttachmentUploadUrl and setAttachmentDownloadUrl store under the same keys as before, and that the getters return those values. Both getters should still return "" when nothing is stored.